The test server's sample users should come as it ships them, unpaid, and no test should rely on a member already being Pro. Right now the buddy beacon test takes Mia's Pro status for granted, and only the demo user shows the Pro offer. That hides which tests need a paid membership and makes a paid sample user impossible to test as unpaid. Each test that needs Pro or Pro+ should say so and grant the membership itself. The Pro offer check belongs with the other membership behaviour, not in the buddy beacon test.

Today BuddyBeaconTest has two tests. proMemberSharesPositionAndSeesBuddy signs in as "member" and expects the share button to work, which only holds while the server hands Mia a Pro membership by default. nonProUserGetsTheProOffer signs in as "demo", taps share_location on the PelvaNixFragment and waits for a KnowledgePageSliderDialogFragment. The service-binding helper `bindable` is private, so only this class can use it.

Once the sample users are unpaid, the Pro test breaks. The membership has to come from the test itself, the way a purchase on the platform would add it. I call the replacement server's new membership helper with a Pro record for "member" (title Pro, level 1, isProUser true) right after the server starts and Felix's token is taken, before "member" signs in. The app probably reads the membership from the synced profile, so the record must exist before sign-in. The rest of the test stays as it is. FlightVideoTest and NewListBookmarkTest also rely on a paid user, so each gets the same kind of call: Pro+ for "plus", Pro for "member".

The Pro offer test now fits better in a membership test class beside a check of the membership page. It can sign in as "member", which is unpaid now, so it shows that a sample user without a purchase sees the offer. That test still needs the service bound. I make `bindable` public and call it from there, so the Robolectric binder wiring lives in one place. With the old test gone, the KnowledgePageSliderDialogFragment import here is unused and goes, and the class comment no longer mentions the demo user's offer.

The tests should pin down three things. A Pro member can share and see Felix's position with its age. An unpaid "member" gets the Pro offer when tapping share. A bought Pro+ membership shows its title and status on the membership page. I also need to check that no other test quietly relies on "member" or "plus" being paid.